The forgot-password screen has the user service address typed in as a literal string inside its click handler, and the change-password screen repeats the same literal. Whenever the server moves, each copy has to be found and edited by hand, and one is easily missed. The screen should send to the same shared user endpoint the rest of the account code uses. Its variable names are also unclear (tempId, tempQ, isError) and should say what they hold. The screen must behave exactly as it does now.

Right now UserForgotPassActivity fills the question spinner from Question.listQuestion(). It builds a parallel array of question texts (tempQ) and question ids (tempId), and the selection listener copies tempId[position] into questionId. On submit it calls checkValidate(). A non-empty result is passed to Utils.getError and shown as a toast. Otherwise it collects the form fields and posts them through UtilsTransferHttps.transfer to a hard-coded user URL. UserChangePassActivity hard-codes the same address in its own transfer call. That duplication is the real problem, because the endpoint should live in one place.

I'll have both screens read User.URL instead of repeating the literal. The user code already seems to be the natural home for user-related state, since User.userPass is set in the change-password flow. I still need to confirm that User.URL exists and holds exactly the address the screens use now. If it doesn't, it has to be added there with that value. Otherwise requests would quietly start going somewhere else. I'm not moving the URL into a resource string, because the transfer helpers take a plain String and a shared constant keeps the call sites simple.

While I'm in here, I'll rename tempId to questionIds and tempQ to questionTexts. isError is a string key, not a boolean, so errorKey fits it better. I'll apply the same errorKey rename in the login, register, update-profile and change-password screens so the pattern reads the same everywhere. Each rename must cover every use. Because questionIds is a field read by the listener, missing one use would break the build, not behaviour. A test should check that selecting the spinner item at a given position still sets questionId to the matching id, that validation errors still show as toasts, and that the forgot and change-password requests still reach the same endpoint.